The product screen's accessory section still goes through a loosely typed description state, and the presenter's tab items are an untyped list. Accessories should reach the presenter as a typed list of product widget entities. The accessory mapping flow should stay internal to its module.

Right now `AccessoryMappingFlow` is a public class that wraps an upstream `Flow<List<Accessory>>`. It maps each accessory into a `ProductWidgetEntity` using the named arguments `category`, `brand` and `name`, taken from the product's schema key, manufacturer key and `extendedName`. It also takes `image` (defaulting to `Uri.EMPTY`), at most two stickers, and prices. The presenter does not use this flow. Its `loadDescription` wraps the interactor's result in `DescriptionState`, and `tabItems` is an `ArrayList<Any>`.

I am switching the presenter to a `loadAccessories` that returns `Flow<List<ProductWidgetEntity>>`. It builds an `AccessoryMappingFlow` over `getProductAccessories(id)`, and a missing product id yields a single empty list. That avoids adding a second mapping path. The entity's fields appear as `schema`, `manufacturer` and `fullName` alongside this work, so the named arguments here must follow them. I still need to check the entity definition and any other callers. Since only in-module code should build this flow, I am narrowing it to `internal`. A test should pin down the field mapping, the sticker cap of two, the empty-image fallback, and the single empty emission when there is no product id.